AdCacheManager has two public names for the same count: getShowCount only forwards to getCacheSize. That invites callers to assume they return different numbers. The native view's show-tracking code should read the cached-ad count through one clearly named accessor, with identical reported values.

Today the native view reads the show count for the SDK show-start event and for the later impression tracking through AdCacheManager.getShowCount. That method does nothing but return getCacheSize(pid). The name suggests a count of shows. It actually returns the number of cached ads for the placement, which is misleading for anyone reading the Firebase tracking calls. I am removing the alias from AdCacheManager as part of a wider tidy-up. In the same sweep, other helpers in that class and in CacheManager get consolidated and renamed, for example getCacheRoot and getRootDir becoming getRootPath.

Since getShowCount simply forwarded, calling getCacheSize directly in both spots keeps the logged value identical. I rename nothing in the event parameters, so the showCount and show_count names passed to FirebaseLog stay as they are. Any other caller of getShowCount elsewhere still needs a look, or the build breaks. A test should pin that the count reported to trackSDKShowStartEvent equals getCacheSize for the placement.